The view-binding classes for the tabbed layouts, such as the tablet tabbed container with its pager and tab layout, depend on types whose names are unclear: an interface `b_2`, a lookup helper `c_2.a`, and annotations `n0_2` and `p0_2`. This makes the classes hard to read and hard to check against the rest of the app. They also don't plainly present themselves as ordinary AndroidX view bindings. Each binding should use the standard AndroidX view-binding interface, the standard child-view lookup, and the standard nullability annotations. The behaviour must stay exactly as it is now.

Today TabbedPagerBinding2 implements `b_2`, annotates its fields, constructor parameters and factory methods with `n0_2`, and marks the optional parent in `inflate` with `p0_2`. In `bind`, it finds `R.id.pager` and then `R.id.tabLayout` through `c_2.a`. It breaks out of the `missingId` block on the first null and throws a NullPointerException whose message starts with "Missing required view with ID: ". The roles are clear from how they are used. `b_2` is the binding interface whose `getRoot` is overridden. `c_2.a` is a child lookup by id. `n0_2` and `p0_2` mark non-null and nullable values. Nothing in the names says any of this, though.

I want the names to match what the code does. So I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I don't want to add wrappers or aliases on top of the unclear types. That would keep the indirection and add another layer. The mapping is one-to-one: interface for interface, lookup for lookup, annotation for annotation. Because of that, the control flow, the check order (pager before tabLayout), the exception text and the detached inflate of `R.layout.tablet_tabbed_container` should all stay the same.

One edge case is typing. `findChildViewById` is generic, so assigning its result straight to `ViewPager2` and `SBTabLayout` still compiles without casts, just as the current calls do. The other question is whether nullability tooling will now treat the annotations differently and raise new warnings. That probably only affects lint and not runtime. This can't be a change to one file. The sibling bindings, TabPagerBinding3, TabPagerBinding5 and TabbedCoordinatorBinding, use the same types and need the same swap, and so do the other bindings in the project. Once nothing references `b_2`, `c_2`, `n0_2` or `p0_2` any more, I should check whether they are still used anywhere before deciding what to do with them. The build needs the viewbinding and annotation artifacts on its classpath. That likely already holds, but I should confirm it.

A test should pin down the behaviour that must not move. A root with both children should bind and expose the same instances. A root missing the pager should throw with the pager's id in the message, even when the tab layout is also missing. A root missing only the tab layout should report that id. `getRoot` should return the constraint root. `inflate` with attachToParent true and a real parent should add the root to the parent.